Screen navigation works against opaque fragment types (e_2, f_2, k_2 and a) whose meaning is unclear. It reaches into raw transaction fields to mark back-stack entries and calls a four-argument add method with a magic operation code. That is hard to read and easy to break. Navigation between the game's screens, and the screen fragments themselves, should use the platform's standard Activity, Fragment and FragmentTransaction API. Observable behaviour must stay the same: screens replace each other in the screen holder, optionally under a tag on the back stack, and optionally with a "data" argument.

Today getScreen returns e_2 instances. navigate takes an f_2 activity, casts the result of d() to k_2 and builds a transaction of type a by hand. For addToBackStack it checks the field j, throws IllegalStateException when that check fails, then sets i to true and k to the tag. When transactionsEnabled is true it calls a(R.id.screenHolder, newScreen, tag, 2) and then b(). Reading this, I take 2 to be the replace operation and b() to be commit. Nothing in these names tells a reader that, and every fragment class carries the same kind of naming.

I'm moving to the standard android.app Fragment API, not wrapping the unclear types. That means an Activity parameter, getFragmentManager().beginTransaction(), addToBackStack(tag), replace(...) and commit(). The platform call already enforces the "not allowed on back stack" check, so I don't copy it by hand. Arguments go through setArguments, still only when data is non-null, so a null data still leaves the fragment with no arguments. Silently dropping the screen when transactionsEnabled is false stays as it is, and so does the catch block that only logs.

The signature change ripples outward. ExitFragment, ColorSelectorFragment and GameFragment have to extend Fragment and override the real lifecycle names (onCreateView, onViewCreated, onResume, onPause, onSaveInstanceState), calling super where needed. Callers pass getActivity(). The CommonUtils helper that takes a fragment needs its type changed too, and the other screens returned by getScreen probably need the same treatment. A test should pin down four things: the fragment's tag, that the back-stack entry is named by the tag, that "data" arrives in the arguments, and that nothing is committed when transactions are disabled.